The real-name verification screen has no automated coverage in the profile tests. A signed-in student who opens it should see a row labelled "姓名" with the hint "请输入您的姓名" and a row labelled "身份证号". After typing a name and an ID number, ticking the agreement line "我已阅读并同意《用户实名认证协议》" and tapping "提交认证", the screen should close and the server should store exactly those values for that user. Without a test, a break in the row wiring or in the submit call could ship unnoticed.

The profile tests already drive screens such as the gender change end to end. They sign in, open the screen through Screens, tap buttons by their text, wait for the activity to finish, and then read the user record back from server.store(). The real-name form, AuthenticationActivity, is not covered. It is started through AuthenticationActivity.Companion::start, so I pass that to Screens.startedBy, the same way the other screens are opened.

The form reuses a shared profile row layout. Its rows carry ids named after the change-password screen, modify_pwd_old and modify_pwd_sure. That naming is unclear, so the test should not trust it to show what each row is for. For each row I check the label text with Screens.texts. For the name row I also check that tv_profile_hint is shown and that its hint reads "请输入您的姓名". This catches a row that is laid out but left unconfigured. I then type into each row's et_profile EditText directly, because typing is closer to what a user does than setting fields on the activity.

Submitting probably requires ticking the agreement first, so the test taps that text before "提交认证". If I skipped it, the form could refuse to submit and the test would hang waiting for the screen to close. After idleUntil(form::isFinishing), I check the stored user's idCard and userName. Both values are checked so a swapped mapping between the two rows fails. I need imports for View and AuthenticationActivity. No production code has to change unless the test shows a gap.